Several helpers in the treasury code carry casts that do nothing. A `(String)null` is passed as the order-by argument, a `(DynamicObject)` is applied to collection `get` results, and a `(Set)` wraps a `DB.query` result. These raw casts clutter the code and hide what the real types are. The casts should go, and the code should keep its current behaviour and still compile cleanly.

In `getCurrencysByBankAcct` the query call passes `(String)null` as its last argument. The loop then casts each `queryAcctColl.get(i)` to `DynamicObject`. In the fuseorgid lookup, the result of `DB.query` is cast to the raw `Set` before it is assigned to a `Set<Long>`. These casts are probably left over from a time when the types were not inferred. `DynamicObjectCollection.get` is probably already typed as `DynamicObject`, because the same unwrapped call is being adopted in sibling helpers. That means the cast adds nothing. The raw `(Set)` cast is worse than noise, because it turns a generic result into an unchecked conversion. Dropping it lets the generic return type of `DB.query` come from `action` and the target variable. The bare `null` only works if no other `query` overload with four arguments makes the call ambiguous. I need to check that before I rely on it.

The other way out would be to silence warnings with `@SuppressWarnings`. That keeps the clutter, so I prefer removing the casts. The same cleanup is being done in `SignHandler`, `WorkdayCalDispatchHelper` and the operate helpers, so this file should follow that pattern. Nothing should change at runtime, and the filters, selected fields and route stay exactly as they are. The main check is that the code compiles. Beyond that, a test would show the same behaviour as before: currencies with enable "1" come back with duplicates collapsed, and an account with no matching rows gives an empty fuseorgid set.